In the energy-item list, rows sometimes show another row's title or the wrong bold highlight, especially after scrolling or when several rows are created at once. Tapping an item while the list is re-laying out can also crash the app. Each row should show its own data, and such taps should be ignored instead of crashing.

Today `onCreateViewHolder` inflates `ai_nengliao_layout` into the adapter-wide `binding` field. `onBindViewHolder` then writes the title and the `po == position` bold styling through that same field. So it always updates whichever row was inflated last, not the holder being bound, and recycled rows keep stale text. The fix is to look up the binding that belongs to the holder inside `onBindViewHolder` with `DataBindingUtil.getBinding(holder.view)`. I give it a local name that shadows the field, so the rest of the method's body stays as it is. I could keep a binding reference on `ViewHolder` instead, but that means changing the holder class and its constructor. The lookup works only if `holder.view` is the binding root, and since the holder is built from `binding.getRoot()` it probably is, but I still need to confirm it.

The click listener reads `getAdapterPosition()` when the tap happens. During layout changes that can be `NO_POSITION`, and `lists.get(-1)` would then throw. I add that check next to the existing `lists.size()>0` test, so such a tap is simply dropped. Tests should check that each bound row shows its own title and bold state after recycling, and that a click with no adapter position neither calls `cardListening` nor throws.